CommentAdapter's binding code carries small bits of noise. There is a redundant cast to View when fetching the bottom layout, and a one-use local holding the build-images string before it is passed to the image layout. Tidy these so the bind logic reads more directly, with no change in behaviour.

In the details branch, `holder.getView(R.id.bottom_layout)` is already cast to `(View)` and assigned to a `View`. That cast adds nothing, so I can drop it. The user avatar and image layout casts stay, since those need the concrete types. At the end of binding, `mComment.getBuildImgs()` goes into `buildImgString` and is used exactly once, in `getImages(...)` for `initImageLayout`. Inlining the call keeps the same evaluation and order. The comment about empty or null strings passing null to `initData` still holds, because `getImages` gets the same value either way.

This is part of the same cleanup pass as the other adapters, where vague locals like `p` and `temp` get clearer names. Nothing outside this method depends on these locals. No new test is needed beyond checking that comment rows still show their images, avatar visibility and bottom layout as before.